When the download list is synced with storage while no SD card path is set, for example because the card is missing, every download that lives only on the SD card is wiped from the table. When the card comes back, those downloads no longer appear even though the files are still there. Syncing should still forget entries whose files are really gone. It should leave alone the rows it cannot check because their storage is not available. A test should cover both behaviours.

In syncWithStorage the list to check comes from getContentsByType(ITEMTYPE_ALL). The existing comment says this goes through the same filter as the normal listing: with no SD card path set, rows that exist only on the SD card are left out. The loop builds the surviving entries into contents. Then clearContents() wipes the whole table and the survivors are reinserted. The filtered-out card rows are in neither list, so the wipe destroys them. That is the bug.

The read-then-rewrite order has to stay, because the loop reads from the same table it is about to change. So instead of clearing everything, I delete only the rows I actually looked at: deleteContentByPath for each targetPath in allItems, then insert contents as before. Rows the filter hid are never touched. I considered making the filter stop hiding card rows during sync, but then the sync would judge them missing while the card is absent and drop them anyway. Deleting exactly the checked set is narrower and keeps the reinsert path unchanged. The comments about clearing need updating to describe this.

The test sets up an NDKActivity through Robolectric so getNDKPathinfo works, and sets the storage path to empty. It inserts a phone-memory entry whose file does not exist, plus one with inPhoneMemory 0 and inSdCard 1. After the sync, the missing phone entry should be gone and the card entry should still be found. A teardown resets BSC_Activity to null so the static does not leak into other tests.